Tapping an event in the events list, or entering a valid event code, currently swaps the event card into the current screen. It should open in a screen of its own, as other detail screens do, so that backing out returns cleanly to the list or code screen.

Today EventsListFragment.openCard and EventCodeFragment's success handler both call getBaseActivity().switchContent with an EventCardFragment. The card therefore replaces the list or code fragment inside the same activity, and the tests read it back through content(activity). I want both paths to start a new activity instead, using ActivityUtils.detailsActivityIntent with the current eventId. That is the same helper other detail screens use, so I'm not building a separate route for this. Per the comment I plan to add, the card's "go to event" action probably then goes back twice and opens the event.

The list test has to follow that behaviour. After the click, no card sits in the original activity any more. I'll take the started intent with nextStarted(activity), build a ModalActivity from it with Robolectric.buildActivity(...).setup(), and check that its content is an EventCardFragment whose selectedEventId is "e2". The code-screen test has the same problem and needs the same fix. Because that start happens asynchronously, it will wait until an intent appears. Alongside this I'm also changing BaseAppActivity to pop the back stack with a queued call when switching to a new root, not an immediate one. BaseFragment.closeFragment then needs to run executePendingTransactions and check isAdded before it decides whether to pop or finish. A login test covers that path: the screen should finish with RESULT_OK.